The generated binding classes do not follow the data-binding base class contract. They use their own names for "mark everything dirty and rebind" and lack the generic variable setter. Code that invalidates or sets variables through the common base type cannot work with them. They should all expose the standard entry points.

The main navigation binding's constructor clears the tag on `this.container` and then calls `markDirtyAndRebind`. That method sets `mDirtyFlags` to 2 and requests a rebind. `ViewDataBinding` expects `invalidateAll` and `setVariable`, so this class probably fails that contract and generic callers can't reach it. The other bindings have the same problem under `markDirtyAndRebind` or `refresh`. Separately, the root here is the `ConstraintLayout` at `bindings[0]`. The tag that should be cleared is on `rootLayout`, as in the sibling bindings. `container` is probably the wrong view, likely the `FragmentContainerView`.

I rename rather than add a forwarding alias, so there is one name for this everywhere. The constructor must call the new name. This layout declares no variables, so `setVariable` returns false for every id. The bindings that have a model accept id 3 and pass it to `setModel`. Any caller of the old names needs a look. Tests should check that a fresh binding reports pending bindings, that `setVariable` rejects every id here, and that the root layout's tag is null.